In the scan screen's result-detail code, the StringBuilder that assembles the product line, quantity, parcel count, order number and message is named `so`. The name is unclear and inconsistent with the usual builder naming, which makes the block harder to read. It should be renamed to something conventional, and the displayed text must stay exactly the same.

When a scan hit has a non-empty product name, ScanActivity builds the detail text in a StringBuilder called `so`. It starts with the product, then appends the item quantity on a new line. It adds the parcel count only when `pkg` is greater than zero, adds the order number only when `order_no` trimmed is non-empty, and adds the message after a separator when the message is non-empty. The result goes into `detail`. The logic is fine, but `so` reads like an unrelated abbreviation, so I'm renaming it to `sb`, the usual name for a StringBuilder.

This is a rename only. I keep every append, condition and literal string as it is, so the rendered detail does not change. The variable is local to this block, and nothing else in the file uses it, so nothing else has to be updated. A test, or a quick manual scan, only needs to confirm that the detail text is the same for hits with and without a parcel count, an order number and a message.